On the area statistics screen, picking the whole-year category after a monthly query in another category still offers a month picker for the start date. The start field then shows a month instead of a year. A whole-year query should always take a year. Separately, confirming the picker when its list is empty should leave the fields unchanged.

The `type` field decides how a chosen start date is formatted. Today it only becomes "Y" when the query button is pressed in the whole-year branch. Selecting "全年作业面积" hides `alarm_year_or_month` and `alarm_end_time` and calls `CleanView()`, but it leaves `type` as it was. If the user switched another category to monthly first, `type` is probably still the monthly value, so the next date pick comes out as a month. I could reset the toggle's text too, but the toggle is hidden for this category. The cleaner fix is to set `type = "Y"` when the category is chosen and to update the query-time comment to match. I will keep the assignment at query time as a harmless repeat.

In `onOptionsSelect`, `data.get(options1)` runs on a non-null but empty list and would throw. Adding an emptiness check makes that a no-op. A test should choose category 2, toggle to "按月查询", switch to category 1, pick 2023-05-01 as the start, and expect "2023" in the start field.